The property-sheet code is built around a property abstraction whose type name, PropertyInfo2, and accessor names no longer describe what they do. The numbered type name says nothing. Accessors such as getEnumerationValues, getValueClass, isDirty, getTooltip and isStatic hint at meanings that do not match how the table model, cell renderer and cell editor use them. Please move the abstraction to its new type name, BindingHandle, which implementers will have to use, with accessor names that match their roles. The property table must keep building, filtering, grouping, expanding and editing rows exactly as it does now.

PropertyTableModel uses PropertyInfo2 everywhere. The root list holds it, rows are wrapped in it, it is the argument of addItem, addItems, removeItem, matchesFilter and the grouping builders (addGroupedRows, addCategorizedRows, addTypedRows, addAlphabeticRows), and it is the return type of getItem, getItemsAt and getRootValues. The model also calls several accessors whose names are misleading. resolveEditor asks getEnumerationValues and getValueClass. isExpandedByDefault opens an item when isDirty is true. The renderer, the editor and AbstractFormProperty depend on the same names, so the rename has to land in all of them together.

The need is readability and a stable public name. AbstractFormProperty is public and implements the interface, so outside implementers see the name. The numbered name and the mismatched accessor names make it easy to override the wrong method. I am renaming rather than adding a second interface with forwarding defaults. Keeping both would double the surface and leave two names for one concept in this package. Every call site is a plain reference, so a mechanical rename is the lower-risk option.

In this file the work is type substitution plus three accessor renames. getEnumerationValues becomes getOptionValues and getValueClass becomes getType, both in resolveEditor. isDirty becomes isPreferred in isExpandedByDefault. The internal wrapper uses also change to the new type name: the property, children, parent and model fields, and the synthetic group and subgroup rows built from FormTypeBase, ColorPropertyInfo and NullValueNode. The editor precedence in resolveEditor stays as it is: explicit editor first, then the option values, then the editor class. The removal-by-identity loop and the filter-then-group flow in rebuildRows are untouched.

Two points need care. First, matchesFilter and the grouping builders still call getDisplayName and isHidden on the wrapped property. In the new AbstractFormProperty defaults, getDisplayName returns null and the old fallback to getName now sits on getDescription. There is also no longer an isHidden override there; the slot that used to hold it is now isReadOnly. I need to confirm that the interface still declares isHidden and what the name filter actually matches, so filtering by name does not quietly stop matching default-implemented properties. Second, the new names do not map one-to-one onto the old words. isModified becomes isForceValue, getTooltip becomes getLabel (the renderer uses it as the warning text), isStatic becomes isExpandable (drives bold), and getDescription becomes getCategory (used as the tooltip). Each call site has to use the accessor that plays the old role, not the one whose new name happens to resemble the old name.

Beyond this file, the renderer, the cell editor and AbstractFormProperty change in step. getTextChoices now returns a Choices type. The editor still assigns that result to a Validator2<String> variable, so I need to check that Choices is compatible. The remaining implementers, such as BeanFormType, FormTypeBase, ColorPropertyInfo, NullValueNode and BeanPropertyInfo, plus any remaining references elsewhere, probably need the same renames. The compiler should find them.

A test should pin down behaviour, not names. Build a model from a bean root with mixed hidden, read-only, expert and custom-category children. Check that categorized, typed and alphabetic grouping produce the same rows and group keys as before. Check that a name filter still matches by display name. Check that an item reporting the former dirty flag is expanded by default. Check that resolveEditor still picks the value editor when option values are present, and falls through to the editor class or type lookup otherwise.